The grid tables (geoid, shift grids, RD grids and their headers) are null until the method that copies the transformation parameters into the static fields runs. Only that method swaps in empty arrays. Any code that reads a table earlier, such as a coordinate conversion through xyToLatLon, probably fails with a null error instead of treating the grid as not loaded yet. A grid that has not been read should be an empty table from the moment the class loads, without depending on the order of calls.

The static fields transformTable1 through transformTable11 are declared with no value, so they start as null. The only place that turns null into an empty array is a block at the end of the parameter-assignment method. It packs the eleven tables into a local String[][], replaces each null with new String[0], and writes every element back to its field. That works only once the method has run. Any use of a table before then, for example xyToLatLon reading tables 1, 2, 3, 6, 9, 10 and 11, gets null. The block is also clumsy: eleven assignments back to the fields just to undo the copy into a local array.

I want to give each field the value {} where it is declared. Then the "not read yet means empty" rule holds from class load, whatever the call order. That makes the normalising block redundant, so I drop it rather than keep two mechanisms. The block only ever replaced nulls, so a grid already loaded into a field keeps its contents. Dropping it does not change that.

I still need to check the rest of the code for two things. One is anything that assigns null to a table later, since the old block would have cleaned that up on the next run and now nothing will. The other is any `== null` test used to mean "not loaded", which should become a length check. A test should show that every table has length 0 before the parameter method is called, and that a table filled with grid lines keeps them after that method runs.